When the watch link drops while a user has a watch face's details screen open but is not sending anything, that screen should stay open so the user can keep browsing and try again once reconnected. Nothing in the face tests currently checks this, so a disconnect handler could start closing the screen unnoticed. I want a test that pins this behaviour down.

The face tests already cover sending a face to the watch. The test just above this spot checks that the bytes land under "watchface/b7", that progress ends at 100, and that "watchFaceCurrent" becomes "b7". What they don't cover is a disconnect while the details screen is idle. Disconnect handling around face transfers probably reacts to the link state, perhaps by ending or resetting the screen when a send fails. That is fine mid-transfer, but idle browsing shouldn't be affected. I'm only adding a test, so I'm relying on the current code already behaving this way. If the test fails, the details activity's disconnect handling needs a look.

The test reuses the existing helpers. It sets the project number to "Smart Watch", seeds "watchFaceOrder", and adds a "Reef" face in the "M" series. It then hosts DialListFragment with dialType "M", clicks the row, and hosts the started details activity. Waiting for btn_add_dial to be enabled confirms the screen is ready and nothing is being sent. I drop the link through UteBleClient's disconnect rather than faking the state, so the real notification path runs. I wait until WatchDataHelper reports DISCONNECTED, then idle MineRun so any posted work runs. The check is that the details activity is not finishing.